The static field on ParamMapUtils that holds the current friends chat session is named sharedBuffer. It is typed as FriendsChatSession, and the script opcodes in the 3611–3663 range read it as the chat manager: channel name, members, ranks, owner, sorting. The name suggests a byte buffer, so anyone reading the script handlers, player interaction code, message sending or logout reset is misled about what it holds. Give the field a name that says it is the active friends chat session. Every reader and writer across the client should follow the new name, and behaviour must stay exactly the same.

Right now ParamMapUtils declares a static FriendsChatSession called sharedBuffer. In ScriptOps every friends-chat opcode checks that field for null and then reads from it. Opcode 3611 pushes its name, or "" when it is null. 3612 pushes countWithFlag, or 0. 3613 pushes the display name of the member at an index, after bounds-checking the index against the count. Other handlers read a member's world X and rank, and still others read kickRankValue unscaled and rankValue scaled. 3624 compares a member's name with the local player. 3625 reads owner. 3626 and 3627 ask about friend and ignore state. There is also a family of handlers that install comparators through setComparatorChecked and one that sorts the list through NodeCache.sortStatic. Nothing in any of that treats the field as a buffer, so the name is just wrong, and it hides the fact that all these opcodes share one piece of chat state.

This is purely a naming problem. The type is already correct, and the null-when-absent contract is used everywhere. So the fix is a rename of the field. I am not going to wrap it in an accessor or move it into another class. An accessor would add a call in code that reads the field directly in dozens of places, and moving the field would touch far more than the name. A rename keeps every guard, index check and push byte-for-byte identical. The new name is friendsChat, which matches the FriendsChatSession type and the comments that already call it the chat manager.

Because the field is package-private static state, every reference has to move in the same change or the build breaks. Besides the script handlers, the places that need it include:
- the logout reset in Point2 that nulls it;
- StartSongTask.sendMessage, which branches on it being null;
- PcmStreamRenderer's per-frame updateEntryChecked call;
- DisplayMode2.flushPendingMessages, which calls FriendsChatSession.refreshEntriesStatic;
- PlayerActor's interactState and refreshInteractAction checks, which use containsKeyChecked;
- the many resetAll calls in FriendsChatManager2.

There are probably more readers and writers elsewhere. After renaming I will let the compiler find any I missed instead of trusting a text search. No other field in those classes is also called sharedBuffer as far as I know, but I will check before relying on it.

For edge cases, behaviour has to be preserved exactly. The null fallbacks must still push "" or 0, or do nothing, as each handler does today. The index comparisons stay strict less-than against countWithFlag. The odd multiplier on rankValue and the unscaled kickRankValue stay as they are. The guard checks that throw IllegalStateException and the stack-size arithmetic stay untouched. I am changing only the identifier, not reordering any condition.

The comment on opcode 3624 says it compares against localPlayer.username, but the code compares the member name with AnimationSequence.localPlayer.definition. That is worth a look later. This rename is not the place to change it, so I will leave that line's logic alone.

A test should pin the observable script results both with the session absent and with it present. With it absent, 3611 should push "", 3612 should push 0, and 3613 should push "" for any index. With it present, it should check:
- the channel name and member count;
- an out-of-range index falling back to "" or 0;
- the rank and kick-rank values;
- that comparator opcodes and the sort opcode reach the session.

Separately, a logout reset should leave the field null, so the opcodes return to their fallbacks afterwards.